The wellbeing UiModelMapper no longer lines up with the code around it. The title row type now lives in the listitem package, and a question entry's text resource is reached through its code property. The mapper must build again and keep showing titles and slider questions as before.

Today UiModelMapper imports TitleItem from titleui and builds SliderQuestionUiModel from appContext.getString(domainModel.question), passing position and required through unchanged. Titles come from appContext.getString(domainModel.title), buttons map to SaveButtonUiModel, and unknown models are logged and mapped to null. The other work probably moves TitleItem into listitem next to UiModel and exposes the question's string resource as code. So the old import and field name stop matching. I will point the import at listitem.TitleItem and read domainModel.code. I will leave the when branches and the null path for unknown models alone.

I still need to check that code on QuestionEntry is a string resource id that getString accepts, and not some other identifier. Nothing else in this mapper should need to change. A test should check three things. A QuestionEntry maps to a SliderQuestionUiModel with the string resolved from code and the same position and required values. A TitleDomainModel yields a TitleItem. An unknown model still returns null.